Screens such as the ordered-medication picker still run on a separate notification-activity base and a custom list widget. Each one sets its toolbar title and reaches the bottom navigation in its own way. Move them onto the app's shared activity base and the standard RecyclerView so titles and navigation behave the same on every screen.

AddOrderedMedicationActivity extends BaseNotificationActivity. It sets its title through setTitleText, gets the bottom nav through getBottomNavigationView(), and holds its list in a RecyclerListView. Other screens spell the same things differently: setToolbarTitle in some, getBottomNavigation() in others. The cause is the parallel base class. I want each screen on app.BaseActivity, with the standard setTitle for the title, and RecyclerView from androidx in place of RecyclerListView. Keeping the old base and adding shims would leave two hierarchies to maintain. In this class I read the bottom nav through the bottomNavigation field, which BaseActivity probably exposes. I still need to confirm it is reachable from package o. The setActiveItemId call and its medication item id stay the same.

Several other screens need the same migration: ChasTransactionHistory, the Hra screens, Directory, ContactUpdate and MedicationUseReport. ListContentBinding's recyclerView field and constructor type have to change as well. ChasTransactionHistory reads scrollListeners directly, so I need to check that field is accessible on RecyclerView. A test should confirm that the title text and the active bottom-nav item on each screen match what they showed before.